The hook that ScreenBase hands each new state to is called handleKey, and its parameter is named keyCode in the abstract declaration. It receives a state value, not a key, so readers of GameCore and other screens are misled. The name should say what the hook does.

Today ScreenBase.onStateChanged passes the new state to the abstract handleKey(int keyCode). GameCore implements it as handleKey(int state) and uses it to build the menu page or the quit dialog when the state changes. Nothing about it touches keys, since key input reaches screens another way (the test reads GameCanvas.actionKey). The misleading name is the whole problem. I rename the abstract method to enterState(int state), because the hook runs when a state is entered, and I update the single call in onStateChanged along with its comment. A compatibility alias that keeps handleKey would leave the confusion in place, so I don't add one.

Every subclass has to follow. That means GameCore, its header comment, the anonymous ScreenBase in MainProgramTest, and the assertion message there. Other screens that extend ScreenBase probably need the same rename, and I still need to check them. A leftover handleKey would stop compiling because the abstract method is no longer implemented. The existing test already pins the behaviour: a state change reaches enterState and opens the quit dialog.